The update-details bottom sheet closes every time Submit is tapped, even when validation fails. The rider sees a toast asking for a valid number, but the field they need to fix is already gone. The sheet also listens to the shared view model for as long as the activity lives. Because of that, a save result or error left over from an earlier sheet can dismiss a newly opened sheet or show a toast on it. The sheet should stay open until its own submission saves, stay open when input is invalid, and react only to its own results.

Today `onSubmitClicked` ends with an unconditional `dismiss()` that runs on every path. That includes the paths for "please enter the value", the DL check and the RC check, so a validation toast shows and the sheet disappears under it. The save-success and error observers are registered with `requireActivity()` as the lifecycle owner. They therefore outlive the sheet, and the `isAdded` check only covers part of the problem. The view model is shared, so it probably still holds the last `getSaveSuccess` or `errorMessage` value. LiveData replays that value to a new observer, so the next sheet to open could immediately run `saveAndDismiss()` or show a stale error.

I'll remove the trailing `dismiss()` and let `saveAndDismiss` close the sheet once the save succeeds. I'll move both observers to `viewLifecycleOwner` so they end with the view. Changing the owner alone does not fix the replay, because a new observer still receives the last value. Clearing the LiveData in the shared view model would also affect the other screens that observe it. A sheet-local `submitted` flag is simpler: it is set right after `showProgress()` on the valid path, and both observers ignore emissions until then. Because the sheet now stays open on error, the error observer also has to call `hideProgress()`, otherwise the spinner keeps running. The same owner switch is worth making in the OTP sheets and the vehicle details fragment, and the captain info fragment's loading callback is worth removing when its view is destroyed, since they share this view model.

Tests should cover three cases. Invalid input leaves the sheet showing. A stale success or error present before opening neither dismisses the sheet nor shows a toast. A valid submit followed by success dismisses the sheet, and a valid submit followed by an error hides the progress and keeps the sheet open.